The upload code sets object metadata through a class and method whose names (`f1`, `r`) say nothing about their purpose. Readers cannot tell that uploads mark files for inline display. The call sites should read clearly, and uploads should behave exactly as they do now.

Before attaching it to the request with `setMetadataHeaders`, `UploadUtils` creates an `f1` and calls `r("inline")` on it. Nothing in those names shows that the call sets the content disposition, so reviewers have to dig into the class to understand it. The fix I prefer is to give the class and method descriptive names, `MetadataHeaders` and `setContentDisposition`, in their declaration. I'd rather do that than add a wrapper or a comment at each call site, because a wrapper leaves the unclear names in place.

The rename touches every caller. `OSSHelper` uses the same pair twice, and `UploadHelper` calls `r` inside an `ObjectMetadata` block, so `ObjectMetadata` probably shares or extends the same class. That still needs a check. In `OSSHelper`, the new instance is never attached to the request. I'll keep this refactor rename-only and look at that separately. A test should pin down that the request built in `UploadUtils` still carries an inline content disposition, so behaviour stays unchanged.